The app has no screen for product-wise offers. Users should see a list of offers, and tapping one should open a table of that offer's products with points and benefit. An unknown offer should show a "no data" state. Both screens need their presenters supplied at startup, as the other vguard screens get them.

The AppComponent interface declares one inject method per screen, with SchemesAndOffersActivity and ElneRiaActivity as the latest entries. ScreenComponent implements each one by building that screen's presenter from the context and data-manager providers. The new offers list screen and the offer detail screen each call their own inject method from setupViews, so the interface needs injectMiraVioActivity and injectMiraVioDetailActivity, and it needs imports for both activity classes. Without these, ScreenComponent's overrides won't compile and the presenter field stays null.

I'll keep to the existing one-method-per-activity pattern rather than a generic injector, since every screen already works this way. ScreenComponent then wires ProductWiseOfferPresenter and MiraVioDetailPresenter, each over its own new MiraVioUseCase. A Robolectric test should check four things: the list shows two rows, tapping a row starts the detail activity, the detail table fills, and an unknown offer id makes tvNoData visible.